The Compose screens (home header, wallet, storage and backup dialogs, upload card) call their small spacing-and-label helpers through a class that sits inside the BouncyCastle JCA provider package. UI code should not reach into a crypto library's namespace for layout helpers. I want these screens to call the helpers from their own neutral, app-owned location, with no change to what users see.

Right now, HomeScreenKt calls org.bouncycastle.jcajce.provider.asymmetric.a_2.d to produce the subtitle string after the headline, and a_2.a to build the column modifier. Judging by the arguments, d and C take a modifier, a spacing dimension, the composer and a literal. They probably emit a spacer and return the localized text. B and a probably return a modifier. None of this has anything to do with asymmetric crypto. Keeping them in that package mixes UI code into the BouncyCastle tree. A shrinker rule, a library upgrade or a package-level exclusion for the provider could quietly break the screens. It also makes call sites misleading to read.

I plan to move the class as-is into a plain package, outline.a_2, keeping the method names and signatures. That way each call site is only a qualifier change and the arguments and composition order stay the same. Renaming the methods too would be tidier, but it would touch far more lines. The same qualifier appears in WalletDialogContent, SurfaceCardContent3, StorageDialogContent, BackupSheetContent and probably other files, so every reference has to switch together or the build breaks. I also need to check that nothing else still uses the old package. A check should confirm that the affected screens render the same text and spacing as before, and that the code compiles with no imports left from the old location.